The playlist detail activity no longer builds against the rest of the app. Other screens have moved to the standard Glide and RxJava method names and to the new package homes for the shared subscriber and the blur transformation. This class still uses short, unclear names such as b, a, g_2, c_2 and h.e_2. It should compile again and read like the neighbouring activities. Cover loading, song counting and song deletion must behave exactly as they do now: same placeholders, blur and cross-fade, same background thread and main-thread hand-off.

Today the activity loads two images for a playlist. The backdrop shows the playlist picture, or a colour or default picture when the path is empty. It uses black_10p_color as both placeholder and error and blurs the image with BlurTransformation(getAppContext(), 50, 4). The small cover in the title include uses the playlist's default picture as placeholder, then sets the error image twice, to the default picture and then to ic_default_cover_lite. Both requests use a cross-fade. Song loading subscribes to musicLoader.loadSongs() with a SimpleSubscriber and overrides a single-letter callback. Deleting a song removes it from the queue, deletes the database row and then the file in two mapping steps, and delivers the Boolean result to a DbChangedEvent that updates the adapter, the controls and the count text.

The problem is purely one of naming and location. The imports point at com.bumptech.glide.c.d.c.c_2 and com.bumptech.glide.f.g_2, at SimpleSubscriber in business.rx, and at BlurTransformation under helper.glide. The sibling activities now import DrawableTransitionOptions and RequestOptions from their real Glide packages, SimpleSubscriber from business.observer, and BlurTransformation from helper.transform. So this file has to follow them or it will not resolve.

I will map each call by its role, not by its letter, because the letters overlap. On the request builder, b is load, the b taking an options object is apply or transition depending on the argument, and the final a is into. Inside the options, b is placeholder, a with a drawable id is error, and a with a transformation is transform. c_2().c() becomes a DrawableTransitionOptions with crossFade. On the Rx side, h.e_2.a(item) becomes Observable.just(item), each c with an h.c.e_2 becomes map with a Func1, h.g.a_2.c() becomes Schedulers.io() and h.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The subscriber's a becomes onNext, and super is called the same way. I keep the raw Func1 and the Object casts rather than adding generics. Adding them would be a logic edit dressed up as a rename, and the other migrated files keep this shape too.

The order of the options calls matters, and I preserve it exactly. For the small cover the second error call replaces the first, just as before. For the backdrop, error comes before placeholder, which changes nothing since they are independent fields. The subscribeOn and observeOn pair must keep both deletions on the io scheduler and the adapter and TextView updates on the main thread. The empty-list handling in onNext, where null counts as zero songs, stays as it is. The backdrop's choice between picPath, the default picture and the colour is also untouched.

Beyond this file, DbChangedEvent is overridden here with onNext. I still need to check that its base method has been renamed to match, otherwise the override annotation fails. Some other part of the project probably also needs to provide the helper.transform BlurTransformation and the observer SimpleSubscriber. The GlideProvider.with return type has to expose load, apply, transition and into. That probably holds, since the other activities already call them.

For verification, the main check is that the class compiles with the new imports and overrides. On a device, I want to see several things: a playlist with and without a picture shows a blurred backdrop with the grey placeholder, the cover falls back to ic_default_cover_lite on error, an empty playlist still reports zero songs, and deleting a song removes the row, updates the count text and does not touch views off the main thread.